Every "print a random item from the list" spot in DecoyTasks, and the same pattern in many other classes, goes through a helper named android.support.v4.media.a_2.A. That name says nothing about what the call does: it takes a builder holding a label, the picked item and a stream, and prints. Readers keep needing comments to explain it. The helper should have a name that describes what it does, and every call site across the project should use it. The printed output must not change.

In DecoyTasks, five methods build or shuffle a list of String literals and then call android.support.v4.media.a_2.A. Each call passes a new StringBuilder seeded with "Random item from list: ", the item ListUtils.pickRandom returns (cast to String), and the PrintStream taken from System.out. Going by how the call is used and the comment elsewhere about the builder already holding the label and the picked item plus the stream, the helper appends the item and prints the result. The name a_2.A gives none of that away, and A is so generic that anyone reading has to open the helper to learn what a call means.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping them in the android.support.v4.media package. Moving the helper into ListUtils or LogHelper would also be reasonable, but that would change the package and imports at every call site, and the pattern appears in many classes: DecoyTasks, Diagnostics, several FillerRoutines and FillerActivity classes, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity, and others. Keeping the package and the argument order (builder, item, stream) makes each call-site edit a plain name swap. Callers already use the fully qualified name, so no import lines need to change.

The rename has to reach every caller in a single step, or the build breaks. One call site passes System.out directly rather than a local, and one names its stream s, so a search on a_2.A is more reliable than matching the whole line. The helper's own class file and method declaration need renaming too, and I'll search for any remaining references to a_2 (reflection strings, keep rules) to check nothing else depends on the old name. The casts to String stay as they are; as the comment in DecoyTasks notes, they only hold because the lists contain String literals. Nothing else in these methods changes. The fixed "ultrasonic" return, the empty loops and the log lines are all left alone.

A test should call StringBuilderHelper.appendAndPrint with a builder seeded with the label, a known item and a captured PrintStream. It should assert that the printed text is exactly what a_2.A produced before, including the line ending. A compile check across all modules confirms that no reference to a_2.A remains.